The React Native Robolectric tests start a molecule view's game with their own copy of the GL-thread startup. That copy uses a fixed 800x600 surface and returns before any frame is drawn. These tests should start views the same way the other molecule-view tests do, so their assertions run against a fully started game.

Right now `JsSide.startGame` digs the renderer out of the view's `mRenderer` field. On the view's queue it calls `onSurfaceCreated` and `onSurfaceChanged` with a hard-coded 800x600, then counts down a latch from a second queued event, waiting at most 30 seconds. It never draws a frame after `main()` has run. `GlThread.start` in `playn.android` already does this job properly: it sizes the surface to the view and returns only once a frame after `main()` is drawn. It is package-private, though, so the React Native tests cannot reach it, and that is why they carry their own weaker version.

Maintaining two drifting copies makes no sense, so I'll make `GlThread` and its `start` method public. Then `startGame` goes away along with its `GLSurfaceView`, `ReflectionHelpers`, latch and `TimeUnit` imports. `start` takes a `MoleculeView`, and `NativeMoleculeView` is probably one; I still need to confirm that it compiles. The callers are `ReactNativeRulesTest`, `ReactNativeJobsTest` and `ReactNativeAppExample`, which switch over unchanged otherwise. The replay test should still pin down that a molecule and deselection set before the game starts come through after startup.